Several spots in this runnable and in the receiver-registration helper use bare magic numbers: a raw flag value of 2 when registering the app receiver, raw SDK levels 30 and 33, and a consent-source check that repeats 30 three times. A comment about the stored-source rule also leaves out 10. The goal is to make these places readable and the comments accurate, with no change in behaviour. That way future readers do not have to decode what each number means, and the documented consent rules match what the code actually does.

Right now the app receiver goes through ReceiverCompat.registerReceiver with a literal 2, and a comment apologises for it. That value is the platform's exported-receiver flag, so passing Context.RECEIVER_EXPORTED says the same thing by name and lets me drop the comment. Inside ReceiverCompat, the SDK check against 33 is TIRAMISU, the first level that defines the exported-receiver flags. The trigger-URI branch gates on 30, which is Build.VERSION_CODES.R. Switching to the named constants keeps each comparison identical: it is still greater-or-equal against the same values. Below TIRAMISU the helper still ignores the flags, so older devices behave as before.

The consent check tests source == 0 || 30 || 10 || 30 || 30 || 40. The repeated 30s are redundant, and a comment points them out instead of removing them. Cutting the condition down to 0, 30, 10 and 40 accepts exactly the same set of sources, and I can drop the comment about the repeats. The explanatory comment above the block lists 0, 30 and 40 but leaves out 10, even though 10 is in the condition. I'll add it so the prose matches the logic. I'm not changing which sources trigger the fresh -10 consent.

Nothing here should change runtime behaviour. Context.RECEIVER_EXPORTED and the VERSION_CODES fields are compile-time constants, so I'll probably need the Context and Build imports in this file, and that is worth checking. A test should confirm that each of the sources 0, 10, 30 and 40 still triggers setConsent with source -10 when a GMP app id is present, and that other sources do not. It should also confirm that receiver registration passes the exported flag on TIRAMISU and above.